The string, object and list check helpers on BaseAppActivity have names that say the opposite of what they return. The "empty" check is true for text that has content, and the "null" checks behave the same way. Callers and their comments read backwards, which invites inverted-condition bugs. The helpers need names that match what they do, with no change in behaviour anywhere.

In CountDetailFragment, initData shows the description only when isStrEmpty(description) is true and otherwise falls back to "0". etOk returns early when !isStrEmpty(input) holds. The comments already admit that isStrEmpty means "has text". Other fragments follow the same pattern, such as StorageProdFragment, BindingLabelUserFragment, SowingReplenishmentFrg and DisplaySecurityDoorSettingFragment. So do the isObjectNull, isListNull and isObjectNullAndListNull checks in BindingAnewFragment. The fault is the name, not the logic. Flipping the helpers' return values would mean inverting every call site and risks missing some. I'd rather rename them to isStrNotEmpty, isObjectNotNull, isListNotEmpty and isObjectNotNullAndListNotEmpty, and leave every condition as it is.

The main risk is negated call sites like etOk's `!isStrEmpty`. These must become `!isStrNotEmpty` and must not be "simplified" into something with a different meaning. Every caller across the project needs the rename, including files I haven't opened yet. Comments that explain the confusing name should become plain. I still need to check how the helpers handle null input, since the rename shouldn't change that. A test should confirm the string helper returns true for non-empty text and false for empty text. It should also confirm the count field still shows "0" when the description is empty.